The image download method in OnlineDataHandler is hard to read. Its callback parameter is called alwanDataHandlerInterface, unlike the dataHandlerInterface used elsewhere in the class. The response callbacks use opaque names like arg0 and arg1. The URL is also built through a throwaway local variable. Separately, the category content request appends the id by concatenating a literal 0 rather than writing it in the query string. Please tidy these up so the class reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Right now downloadImageWithUrl takes its listener as alwanDataHandlerInterface. It calls onStart on it, copies imageUrl into a local s with spaces replaced by %20, and passes s to asyncHttpClient.get with a BinaryHttpResponseHandler. In onSuccess(byte[] arg0) it decodes the bytes with BitmapFactory using the shared options and reports the bitmap through onsuccess, or the exception through onfail. Both onFailure overloads call onfail(null). Every callback then calls its super method. Nothing here is wrong functionally. The names are just inconsistent with the rest of the class, which uses dataHandlerInterface, and arg0/arg1 tell a reader nothing.

I'll rename the parameter to dataHandlerInterface and inline the replaceAll call into the get call, dropping s since it's used once. I'll also rename the callback arguments: binaryData for the byte array, and error for the Throwable, which matches the existing onFailure(Throwable error, String content) overload. Renaming the parameters of overridden methods is purely local in Java, so the overrides still bind to BinaryHttpResponseHandler as before. The method's parameter name isn't part of its signature either, so callers are unaffected. In the earlier category request, I'll change "&id="+0 to "&id=0". Concatenating the int 0 produced exactly that string anyway, so the resulting URL is unchanged.

The edge cases are about keeping behaviour identical. The null check on the listener must stay in each callback. The super calls must still receive the same values. The space encoding must still apply before the request. I'm not touching how failures pass null to onfail, since this is a readability cleanup only. A test should mock the HTTP client and assert three things: the requested URL has spaces encoded, the listener gets onStart followed by onsuccess with a decoded bitmap on success, and onfail(null) fires for both failure variants. A second check should confirm the content request URL still ends in id=0.